The sprite sheet's text and frame drawing code depends on bare numbers for anchor flags and image transforms: 43, 8, 1, 32 and 2 in the anchor tests, and 0 to 3 for the mirror transforms. The callers pass bare anchor values such as 20, 36, 40, 17 and 3. Nobody can read which alignment or flip is meant without looking up the MIDP constant tables, and one comment exists only to explain the numbers. I want every one of these written with the standard Graphics and Sprite constant names. Rendering must stay exactly the same.

Right now `drawText` moves `left` and `top` by testing `anchor` against literals. A mask of 43 decides whether the text needs measuring at all. Then 8 and 1 choose right or centred horizontal alignment, and 32 and 2 choose bottom or centred vertical alignment. `drawMultiLineText` uses the same 32 and 2 tests for its vertical offset. In the frame drawing path, the two mirror bits in `transform` become a Sprite transform through the literals 0, 1, 2 and 3. A comment beside that code translates them. The values are correct, but they are opaque. The MIDP values are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. For transforms they are TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2 and TRANS_ROT180 3.

I will swap each literal for the constant it stands for. The measuring mask becomes RIGHT | HCENTER | BOTTOM | VCENTER, which is 43. These are static final compile-time constants, so the compiler inlines them and the bytecode stays the same. That keeps this a pure readability change. I could instead write local named constants in SpriteSheet, but that would duplicate the platform's own names for no gain. I need to import `javax.microedition.lcdui.game.Sprite`. The transform comment shrinks to the one fact that stays useful: on this path, TRANS_MIRROR_ROT180 acts as a vertical flip.

The call sites in GameWorld should change in the same pass, or the API would be half named. The menu labels change from 36 to BOTTOM | LEFT and from 40 to BOTTOM | RIGHT. The timer text changes from 17 to TOP | HCENTER. The name labels and the tile `drawImage` change from 20 to TOP | LEFT. The message text changes from 3 to VCENTER | HCENTER. Other numeric anchors elsewhere in the project probably deserve the same treatment, and I still need to look for them.

The main edge case is mixing up the order in the mirror branch. When both bits are set the result must stay TRANS_ROT180. Bit 0 alone must stay TRANS_MIRROR, and bit 1 alone must stay TRANS_MIRROR_ROT180. A test should pin each mirror bit combination to its transform value. It should also check that each anchor combination the callers use gives the same left and top offsets as before, including the BOTTOM and VCENTER branches of `drawMultiLineText`.